The account test and the contacts test each spell out the same long Robolectric sequence for setting a photo on an editor screen. That sequence opens the set-photo dialog, answers the gallery chooser, delivers a green picture and waits for the photo editor. It then confirms the photo and hands the editor's result back. The two copies have already drifted: only one checks that the photo editor actually opened. We want the flow written once and shared, so both tests exercise it identically and a future change to it is made in one place.

Right now the profile-photo test and the contact-edit test each inline the full gallery flow. Each clicks set_photo_button and picks the first item of the latest AlertDialog. It takes the next started-for-result intent and discards the application's next started activity, which is the chooser. It then feeds back an intent carrying VoiceTest.photo with a green colour and follows into the editor. From there it waits for a GalleryEditableImageView, clicks button_send_photos, waits for the editor to finish, replays its result code and intent to the original activity, and settles. The copies differ in small ways. Only the account version asserts that the followed activity is a GalleryImageEditorActivity. The contacts version uses its imported ShadowDialog and RuntimeEnvironment rather than fully qualified names.

I'll lift this into a protected helper on AppRun that takes the activity and the photo file name. That is the only thing that varies between the two callers ("me.png" and "bob.png"). The colour stays green because both callers' assertions depend on it. I'll keep the instanceof check on the editor, so the contacts test gains it too.

Once the call sites shrink, the static shadowOf import becomes unused in both test files, as does RuntimeEnvironment in the contacts test, so those imports go. ShadowDialog probably stays in use elsewhere in ContactsTest, so I'll leave that import, and I still need to check the others. The existing assertions after the call stay as they are and pin the behaviour. Those are the 40-pixel width of the saved avatar state and the green pixel on the avatar drawable.